Some local names in LoMasVistoFragment are misleading or misspelled, and one comment points at a hard-coded line number that no longer means anything. The placements list is called "adPlacemets" even though it holds the app's plecas, the download callback's flag is called "aBoolean", and the Cxense username is stored as "cxId". These should be renamed so they say what they hold, and the comment should name the place it refers to. Behaviour must not change.

The fragment fetches getPlecasAplicacion() into a local named adPlacemets. That name is misspelled and does not match the data, which is the app's plecas that only the widget-mode PortadaListAdapter receives. I'll call it plecas. In the feed download, the lambda passed to async names its first parameter aBoolean and passes it straight to onDownloadData. I'll call it success, since that is probably how onDownloadData treats it; I still need to check that. In the Cxense hit, the value read from Config.CX_USERNAME sits in cxId, which invites confusion with cxSiteId and with the idea of a user ID. cxUsername fits the config key.

The comment in closeListener says the close timestamp is saved under AD_PORTADAS, the section used to look up the ad config "at 263". A bare line number goes stale after any edit, and it already reads oddly. I'll point to downloadAdvertisement, the method that does the lookup, so the reference holds up when the file changes. I need to confirm that method really reads Config.AD_PORTADAS before I commit the wording.

All of these are local variable or lambda parameter renames inside single scopes, so no other file is affected, and I'll leave other names in the file alone to keep the change small. Nothing about behaviour changes: the same values reach the same calls in the same order. A test can't see any of this beyond a clean compile, so I'll check that the build passes and that the adapter still receives the plecas list.